The offline animations screen, with its "Animations" and "Downloaded Animations" tabs, no longer fits the app now that animations are organised into catalogue categories and the fragments and base activity have moved packages. The "Animations" tab should show the catalogue's first category. That includes the case where the screen is opened on its own, without the catalogue having been loaded beforehand.

Today OfflineAnimations builds a pager with a bare AnimationsFragment and a DownloadedAnimationsFragment. It imports them, along with BaseActivity and BackClickListener, from old packages. The animations fragment now lives under app.ui.animations and works on a category identified by its remote key. The downloaded fragment and the catalogue manager sit under the com.example.charginganimationapplication packages. So I have to repoint the imports and give the fragment an argument telling it which category to list. I will pass it in a Bundle under "category_remote_key", using the first category's keyOnRemote.

The catalogue is normally filled elsewhere; the tests suggest the splash's worker does it. If this activity is launched directly, AnimationsCatalogManager.categories may be empty. So I load it synchronously through CatalogLoader.loadCatalog(this), and only when it is empty, so I don't reload or duplicate entries. If the catalogue is still empty after that, firstOrNull yields null and the fragment gets a null key. I still need to check how the fragment copes with that. A test should start the screen with a cleared catalogue and confirm the Animations tab lists the first category's items, with the Downloaded tab still present.